When a device's firmware is mid-upgrade (statuses 3 through 8) and the user opens it from the device list, "MainAcitivty" gets the 65593 message a second time before the "being upgraded" toast. It should get it once, with the toast shown and the fragment left alone.

In the device list view model, this case already sends 65593 to "MainAcitivty" when it is entered. The comment in the upgrade-status branch says so. Then, for statuses 3 to 8, the branch sends 65593 with 65637 to "MainAcitivty" again, shows device_being_upgraded, and returns before the fragment message. The main activity probably reacts to that message each time it arrives, so sending it twice is the fault. I will remove the extra send and its comment and keep the toast and the early return. I do not want to move the toast or drop the first send, because the fragment still depends on the return to skip 65637.

The preview and gun-ball preview view models have the same branch and need the same fix, so all three behave alike. A test should check that for each of statuses 3 to 8, "MainAcitivty" receives 65593 exactly once, the toast appears, and the fragment gets nothing. For other statuses, the fragment message should still be sent.